The OTP confirmation screens look up their views (the OTP description text, back button, PIN entry field and, on some screens, the invalid-OTP label) through `R.ResourceIds` rather than the standard `R.id` constants. Every one of these screens should reference its views through `R.id`. That keeps them consistent with the rest of the app and ensures each lookup resolves against the generated layout IDs.

In this activity, `onCreate` finds `tvOtpDes`, `backImg` and `txt_pin_entry1` through a nested `ResourceIds` class imported from `R`. Where that class comes from, and whether it maps to the same values as `R.id`, is unclear. The Android-generated IDs for these layout views live in `R.id`, so I'll point the lookups there. The same pattern appears in the sibling OTP screens: bill payment, cash-in, flight booking, connect-bank and email confirmation. Some of those also look up `invalid_phone_error`, and some write `R.ResourceIds.x` inline rather than importing the nested class. I'll fix them all together so none keeps the old reference, and I'll search the rest of the project for remaining uses before dropping any reliance on `ResourceIds`.

This is a pure reference swap. The masked phone text, the `GONE` visibility, the back handler and the per-bank OTP lengths (7 for VIETBANK here) all stay as they are. Replacing the nested-class import with a plain `R` import leaves a duplicate import of `R`. Java ignores identical single-type imports, so it compiles, but I may tidy it later. The main check is that the project builds and that each screen still inflates with non-null views. That means the description shows the masked number, back still returns, and the PIN field accepts the expected length.